The shared click-listener class in androidx.appcompat.app has the meaningless name c_2. IRAutocloseActivity, and other activities and views that use it, say nothing about what it does. We want it under a descriptive name everywhere it is used, with behavior unchanged.

IRAutocloseActivity imports androidx.appcompat.app.c_2. It wires updateText with new c_2(this, 8), where the integer seems to select which action the listener runs. BindCodeActivity uses the same class with 7 for its back button, and LegalActivity uses it with 3. ACCircleMenuLayout uses a four-argument form. The name c_2 gives a reader no hint that this is a click handler dispatching on a code. Compose helpers like f0_2, t_2, a2_2 and g3 have the same problem. I'm renaming the class to ClickListenerLambda rather than replacing each call site with its own listener. That keeps the shared dispatch, and the ACCircleMenuLayout constructor, exactly as they are.

Only the import and the constructor name change here. The argument 8 and the rest of onCreate, such as the wheel setup and the AutocloseHolder targets, stay the same. Every other reference to c_2 across the project still needs a look so nothing is left pointing at the old name. A build plus a check that each button still fires its original action (update, back, legal back) is the useful test.